The string resources behind the news column titles have messy names. Most use the misspelled prefix "defalut_column_", two use "default_column_", and a few don't match their field, such as "current" for current events and "technology" for tech. The settings keys and left-menu titles have the same problem. Finding, reusing or adding a string means guessing at these names. The column-title strings should follow one clear, correctly spelled naming scheme grouped by where they are used. The title text users see must not change.

The column helper builds fourteen private static final title strings, recommendColumnTitle through techColumnTitle. Each is read from NewsApplication.sAppContext's resources when the class initialises. Twelve refer to ids starting with the misspelled "defalut_column_", and two, psychology and technology, use "default_column_". The suffixes also drift from the fields: currentEventsColumnTitle reads "defalut_column_current" and techColumnTitle reads "default_column_technology". The same cleanup is happening elsewhere. Settings keys are moving to a "pref_key_" prefix and left-menu titles to "left_menu_". So the column titles should get one feature prefix, "column_", followed by a name that matches the field: column_recommend, column_current_events, column_tech and so on.

I could fix only the typo and keep a "default_column_" prefix. But "default" says nothing useful, since these are just the column names, and a plain feature prefix fits the scheme the other helpers are adopting. I could also keep the old ids and add aliases. That would leave two names for every string, which defeats the point. So I rename the ids everywhere and update each reference. The Java field names stay as they are, so nothing outside this class needs to know.

The resource definitions have to be renamed in step. That means the default strings file and probably any translated values folders, because every getString call here goes through a generated R field, and a missed rename breaks the build. I still need to search layouts, XML and other classes for any leftover use of the old ids. The text of each string must stay byte-for-byte the same. Column titles may be stored or compared against saved column order, probably through the column-order callback, and a changed title could orphan a user's saved columns. That needs checking.

Reading the resources during static initialisation is left alone, so the class still depends on sAppContext being set before first use. A successful build proves the ids resolve. Beyond that, a test should check that each of the fourteen title fields returns the same text as before, in every supported locale.